In the document list, items that have a file type sometimes show their cover image instead of the file-type icon. This happens because the image load can finish after the icon is set and overwrite it. Items with a file type should always show their icon, even when views are recycled.

Right now, the bind step in DocumentItemDelegate always starts a Glide load of entity.coverImage into imgContent with centerCrop. Later in the same bind, if entity.fileType is non-empty, it calls setImageDrawable with MediaFileUtils.getDocumentIcon. Glide delivers its result asynchronously, so the cover image can land after the icon and replace it. The existing comment already admits this race.

The simplest fix is to start the cover load only when fileType is empty. The icon branch then becomes the only thing that writes to the view for typed documents. I'll rewrite the comment so it describes the new behaviour. One case still needs a look: a recycled row bound first with an empty fileType and then with a typed one could still have an earlier cover request in flight. Probably that request should be cleared before the icon is set. A test should bind a typed entity and check that the icon stays after loads settle, and that untyped entities still get their cover.